The condition and point procedures are full of locals that are declared and never used, such as a `user` string that is never read and a `CompoundTag` that is built and then thrown away. This makes them harder to read and misleading. Clear out this dead code without changing what the procedures do.

In GrantAConditionProcedure.execute, `user` is set to an empty string and never read again. `showtoast` is first created as a new CompoundTag and then straight away overwritten by the result of GetConditionMapProcedure.execute(world, condition). Neither does anything, but both suggest that the user name or a default tag matters. I'll drop `user` and declare `showtoast` directly from the call. The `m_128456_()` emptiness check, the client-only branch and the rest of the logic stay as they are.

The same leftovers appear across the package: `user`, `tbd`, `itr`, `hasmet`, unused File and JsonObject locals, and `System.getProperty("user.name")` assignments whose results are never read. I'll remove them the same way, along with any imports that become unused. One thing to check is that no removed local is still read later in the same method, or the build will break. Behaviour should not change, so the existing tests should pass unchanged. A useful check is that granting an unknown condition still logs an error, and granting a known one still shows the toast.